On the home screen, the tab strip and pager list every DTU box the server returns, even ones whose device type this screen cannot handle. Only boxes of device type 0, 1 or 2 should get a tab and page. Also, the pager's fragments should be tied to the home screen's own lifecycle rather than the host activity's.

In loadData, once the DTU list comes back, the code clears `fragments` and loops over every entry in `dtuesBean.getDtues()`. For each one it adds a tab title built from `getDtu_name()` plus the monitor count in parentheses, and probably adds a matching page fragment. It never checks `getDevice_type()`, so unsupported boxes turn up as tabs. The simplest fix is to read the device type at the top of the loop and `continue` unless it is 0, 1 or 2. Titles and fragments are then both skipped for that entry, which keeps `tab` and `fragments` aligned. I still need to check that nothing later in the loop body indexes by `i` in a way that assumes every entry was added. I also need to handle the case where every box is filtered out and the lists end up empty.

Separately, `HomeViewPageAdapter` is built with `getFragmentManager()`. Pages nested inside this fragment belong under `getChildFragmentManager()`, so they follow HomeFragment's lifecycle and are not left behind in the activity's manager. A test should feed in a mix of device types and assert that only types 0, 1 and 2 give tabs, with the tab count equal to the fragment count.